The sound-playing procedures, including the black book right-click one, wrap every registry sound lookup in a redundant SoundEvent cast. It clutters the code and hides what the types really are. Redundant casts should go, with no change to what any procedure does.

When the book is right-clicked, the procedure picks a branch on m_5776_(). One branch broadcasts "ralrimex:vital_dew_use" at a BlockPos built from (int) casts of x, y and z. The other plays it locally at the exact coordinates. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast adds nothing. A null from getValue for an unknown id passes through the same way with or without it. I'll drop only the cast and leave the position, SoundSource.NEUTRAL, volume and pitch alone. This is meant as a pure cleanup, not a behaviour change.

The same pattern appears in many procedures, so I'll apply it across them. I'll also strip sibling redundancies such as (int) 1 and the PlayerVariables cast on orElse. If the SoundEvent import becomes unused in a file, it needs a look and probably removal. The check is that everything compiles and each sound still plays on both branches.